Some names in PeriodRepaymentDialog are hard to read. The field that holds the dialog's RecyclerView is called couponList, which sounds like a collection of coupons and not a view. The adapter's onCreateViewHolder takes its view-type argument under the bare name i. Both should get names that say what they hold. The dialog's behaviour must not change, so later readers are not misled.

In PeriodRepaymentDialog, initViews looks up R.id.rv_coupon and stores it in a field named couponList. It then gives that view a vertical LinearLayoutManager and a new CouponAdapter. The name suggests a list of coupon data, which is confusing next to couponAdapter and the coupon data the adapter shows. The field is really the RecyclerView, so I am renaming it recyclerView. I also considered couponRecyclerView, but the dialog has only one list, so the shorter name is enough. Inside CouponAdapter, onCreateViewHolder names its second parameter i. That is really the view type, so it becomes viewType. The method ignores it anyway and always inflates item_dialog_period.

This is part of a wider pass that renames unclear identifiers elsewhere, for example the confirm listener's argument and the local that holds the status value. It is a pure rename. The layout id, the layout manager setup and the adapter wiring stay the same. I still need to check that nothing else in the class refers to couponList. No new tests are needed beyond confirming that the project compiles and that the dialog still shows its list.